The invite-sharing screen and the system notification screen no longer line up with how the shared base activity and the content-setting helper are declared, so they cannot build or be opened in page tests. Bring both screens back in line.

Today ShareInviteAct supplies its view model class by overriding a `viewModelClass` property with a getter. Before `setContent`, it registers `ShareInviteUnitAction.instance` through `ContentSetter.setUnitAction(context = this, unitAction = ...)`. The base activity and `ContentSetter` probably declare these members differently now: the base class as a `getViewModelClass()` function and the helper as a page-action entry taking `activity` and `action`. If so, this override and these named arguments no longer resolve. I'll write the override as a function returning `DelegatingShareInviteUseCase::class.java` and call the page-action entry. I'm not adding an adapter layer in the base class; a direct rename keeps every screen on one API.

SystemNotificationAct needs the same two edits. Other screens on `BaseActivity` and `ContentSetter` still need a look. The comment here names `setComposeContent`, but the code calls `setContent`, so I'll correct it. The singleton's invoke does nothing, so behaviour should stay the same. A Robolectric test should launch SystemNotificationAct and assert that notices appear, including the system-notice tab.